Permission requests in the picture selector, and in other screens across the app, go through an accessor on PermissionManager named isActivityCurrent(). The name suggests a boolean check, not a way to get the shared manager, so call sites are misleading. Access should read as plain singleton retrieval, with no change in behaviour.

Today WaPictureSelectActivity calls PermissionManager.isActivityCurrent() in two places. One requests permission 3 in onCreate and opens the image picker in onGranted. The other forwards onRequestPermissionsResult so the callbacks fire at all. The accessor's name reads like a predicate, but it returns the manager instance. That makes the code hard to read and easy to confuse with a real "is current" check. The fix is to use the conventional getInstance() accessor everywhere. A wrapper or a local alias would only hide the bad name. Whether PermissionManager already exposes getInstance() or needs it added still needs a look.

The rename cuts across many files. WaShortVideoActivity's chained requests (8, 15, 3), WaMainActivity, ShareHelper, WebViewContainer, ImageDetailView, InviteFriendsView, ChatInputBar and WebPageView2 all have to switch, or the old name lingers. TalkUiManager has a similarly named isActivityCurrent(), which I am leaving alone here. Because behaviour must stay identical, a test should pin down two things. The same instance must still receive both the request and the forwarded result, so onGranted still opens the picker. A denial must still close the activity without setting a result.